RemoveContactAction, the callback behind the dialog's positive button that removes a contact, still builds on unclear short names (w.p.c.k, w.p.b.a, w.p.c.j.a, w.i.a) for its base type, equality check and return value. It should build on the standard Kotlin runtime types instead, like the other presenters and handlers being moved over, so the code reads clearly and compiles against the normal Kotlin library.

Right now the class extends w.p.c.k and implements w.p.b.a. It calls w.p.c.j.a to check that the element at index still matches the contact before removing it, and it returns w.i.a. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface, null-safe equality, and the Unit singleton. The matching files switch to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics.areEqual and Unit.INSTANCE. I will make the same swap here and keep the fully qualified style this file already uses rather than adding imports. The constructor's super call and any other references to the w names in this file still need a look, so that the arity stays 0 and nothing is left behind.

Behaviour must not change. The contact is removed only when Intrinsics.areEqual finds that the element at index still equals the original contact. A failed lookup or removal leaves the list as it is, and the refresh still goes through runOnUiThread. A test should check that a matching contact is removed and a non-matching one is kept, that invoke returns Unit.INSTANCE, and that the refresh task is posted.